When the result screen is opened without a first description, the fragment shows no label at all. The activity already falls back to "清理完成" in that case, but the fragment never receives it. The screen should always show a label, with the default used when none is passed.

In onCreate, GeneralResultActivity reads description1 from the intent. If it is null, it assigns the default "清理完成". Then it builds the fragment with GeneralResultFragment.newInstance, but it passes getIntent().getStringExtra(EXTRA_DESCRIPTION1) rather than the local variable. So the fallback never reaches the fragment, and a missing extra arrives there as null. The fix is to pass description1 itself, since it is already resolved. I prefer that to repeating the default inside the fragment. That would split the same rule across two places. The activity may also use description1 elsewhere, so keeping one source avoids drift.

The back text still goes through raw, and I leave it that way. The fragment transaction and commitAllowingStateLoss also stay as they are. I also update the comment so it says the default now reaches the fragment. A test should start the activity without EXTRA_DESCRIPTION1 and check that the fragment's argument, or the label it shows, is "清理完成". It should also check that a supplied value still passes through unchanged.